The purchase-logging work sends each analytics system a purchase record that is mislabelled. The purchase screen's id goes out as the transaction id. The real transaction is never identified. Quantity, price and currency use names the systems do not expect. The provider hooks are also called fetch and submit, although they only log. Each completed purchase should reach every system with its real transaction id, SKU, billing period, currency, display and USD prices, launch count and purchase-screen id, each under its own field. This keeps purchase reports in the analytics systems trustworthy.

Today `LogPurchaseWork.run` builds a `PurchaseData` from `app.analytics`. It maps the product's `PeriodType` enum to a `PurchasePeriod` and joins the shown product ids through a static `AnalyticsMapper.joinProducts`. It puts `screenId` into `transactionId`. Then, through `manager.dispatcher.dispatch`, each destination gets `fetchDetails` for trials or `fetchSummary` for paid purchases, then `fetchByParams`, and finally `submit` with the bundle of collected event names.

The core fault is the field mapping. The screen id sits in the transaction slot, and the purchase's own identity is lost. The hook names hide what each call does, which is probably how the mix-up went unnoticed. I am moving the work onto the `g6.PurchaseData` record. It has separate `transactionId` (nullable), `sku`, `currency`, `price`, `priceInUsd`, `numberOfLaunches` and `buyProScreenId` fields, so `purchase.name` becomes the transaction id and `screenId` goes to `buyProScreenId`. I am also moving onto the log-named hooks in `BaseRemoteSource`: `logStartTrial`, `logStartNonTrial`, `logPurchase` and `logTrafficPurchase`.

The period now comes from the product's integer `type`, following util.ProductTypes: 1 is year, 2 month, 3 three months, 4 six months, and 5 forever. I use an `else` branch for forever rather than matching 5 exactly. That means any unexpected type is logged as FOREVER. I accept this, but it is worth a comment, and I am recording the numbering inline. `AnalyticsMapper` is now a class reached through `manager.analyticsMapper`. Its `joinProducts` returns null when no products were shown, while `PurchaseData.productIds` is non-null, so I apply `orEmpty()`. The fan-out goes through `manager.systems.forEach`. I am also turning the entry point into `suspend operator fun invoke`, so callers invoke the work directly. Every call site of `run()` still needs a look.

The trial branch still keys on `!purchase.product.isNoTrial`. The order of the calls stays the same: the trial or non-trial hook first, then the purchase, then the bundle. Every `BaseRemoteSource` subclass has to adopt the renamed hooks, including the AppsFlyer system and the new Facebook client. That client builds its bundle from `sku`, `price`, `numberOfLaunches` and `buyProScreenId`. Whatever else imported `animation2.PeriodType` or the old `PurchaseData` probably needs updating too.

A test should feed a purchase with a known name, screen id and product type through the work with a fake destination. It should check that `transactionId` equals the purchase name and `buyProScreenId` equals the screen id. It should check that types 1 to 4 map to their periods and an unknown type maps to FOREVER. It should check that an empty product list yields an empty `productIds`. Finally, it should check that trial purchases hit `logStartTrial` and paid ones hit `logStartNonTrial`, each followed by `logPurchase` and then `logTrafficPurchase`.